When a user enters an OTP on the pre-main screen, the database cursor from the user lookup is closed only if the OTP matches. A mismatch or a missing user row leaves it open, leaking a cursor on every attempt. It should be closed on every outcome.

In the click handler of BeforeMainActivity, the code queries for the user and compares otpInDb with otp_by_user. On a match it calls showSplash_Activity and then closes the cursor. On a mismatch the user stays on the screen to retry, and when no user row exists an alert dialog is shown. Neither of those paths closes the cursor. A user who mistypes the OTP a few times therefore leaves several cursors open against the database.

I will drop the close inside the success branch and close the cursor once, after the whole if/else, with a null check. I put the null check there because the lookup could probably yield null. Adding a close call to each branch would be easy to miss again when a branch is added later. A finally block would also work, but a single close at the end covers every path here. Closing after showSplash_Activity still happens within the same click handler, so moving it does not change the success behaviour. A test should confirm the cursor is closed after a match, after a mismatch, and when the user is missing.